In the timeline refresh screen, the video capture limit is far too long: the camera gets 7 * 10000 seconds instead of roughly a minute. Pressing the action-bar home button also closes the screen without reliably passing the result back to the caller. Both should behave as intended.

In onOptionsItemSelected, the android.R.id.home case calls finish() and then setResult(0, ...). The result is probably taken when finish() runs, so setting it afterward likely has no effect. The calling screen then never sees the intended result. The fix is to call setResult first and finish() second. The notices activity handles the same case in the same order, and I'm making the same swap there.

For video capture, MediaStore.EXTRA_DURATION_LIMIT is in seconds. The current 7 * 10000 looks like it was written as if the unit were milliseconds, or with one zero too many. I'm changing it to 7 * 10, which is 70 seconds. The notices activity has the same line and gets the same value. A test should check two things: the capture intent carries a limit of 70, and the result is set before the activity finishes on home.